The RTO forecast detail component no longer compiles against the shared detail-screen contracts. The sort analytics call uses the wrong argument name, and pull-to-refresh writes to an outdated state field. It needs to match the renamed parameters so pull-to-refresh and sort tracking keep working.

In DefaultRtoForecastDetailComponent, toggling a sort calls analytics.clickSort with named arguments field and order. The pullToRefresh handler passes refresh a setRefreshing lambda that copies the state with refreshing. The shared pieces have probably been renamed. clickSort now seems to take parameter instead of field, and the state's pull-refresh flag is now pullRefreshing. Other detail components are being moved to the same names, for example the Quickly detail component now calls clickSort(parameter, order). So this file has to follow. I keep named arguments rather than switching to positional ones, so the call stays readable and a later reorder cannot silently swap values.

Nothing else in the behaviour changes. The sort still cycles through nextSort, and a cleared sort is still reported as UISortOrder.DEFAULT before applySort runs. The refresh still reloads data for the selected period. I still need to check that the state class here really declares pullRefreshing. A test should show that pull-to-refresh sets and then clears that flag, and that clickSort gets the right field and direction.